The view bindings look up their layouts and view IDs through several separate resource holders, such as R2.Layout2, R2.Id, AppResources.Layout2 and ResourceIds.Layout2. They should all use the app's own com.jalvedex.R resources instead, so that references resolve consistently against one resource class.

Right now TextItemBinding inflates R2.Layout2.text_item and, in bind, resolves the text view through R2.Id.text_item_text, both imported from app.api.R2. The sibling bindings do the same thing through app.api.R2, com.hoho.base.AppResources or app.channel.ResourceIds. This spreads resource resolution across several holder classes. I am switching everything to com.jalvedex.R, using R.layout and R.id. The structure stays the same: inflate detached, add to the parent only when attachToParent is set, and the missing-view path still reports the resource name through getResourceName.

Most names carry over one-to-one. In TextItemBinding, text_item and text_item_text keep their names. The recyclerList layout in ListBinding2 does not carry over. It maps to a longer R.layout name, so that resource has to exist under the new name. I also need to check that every renamed layout and ID really exists in com.jalvedex.R, including the other bindings and CenterToast. A test should inflate each binding and confirm that bind finds its view rather than throwing.